The big-picture viewer is hard to follow because its helpers have names that do not say what they do. The view-tap handler is named as if it scales the photo, but tapping is meant to leave the viewer. The GIF touch handler's name says nothing about its job. The image loader uses one overloaded `load` for two different jobs: fetching a GIF file and loading a bitmap. The popup's `show` hides the fact that it opens anchored to a button. I want names that match what each piece does, kept consistent with the sibling activities, and nothing the user sees should change.

Right now the viewer wires up several small helper classes: a message handler (`BigPictureHandler`), a photo-tap listener (`PhotoTouchListener`), a web chrome client, a view-tap listener (`PhotoScaleListener`) and a GIF touch listener (`GifTouchListener`). For a GIF it calls `imageLoader.load` and stores the result in `gifFile`. Otherwise it calls the same `load` with the thumbnail path and a different callback. Both the download button and the Menu key build a `BigPicturePopupMenu` and call `show(0, 0)` on it.

The problem is naming. Nothing here is logically wrong. `PhotoScaleListener` is registered with `setOnViewTapListener`, and the tap on the view is probably meant to close the viewer, not to scale anything. I'll confirm that in its body before I rename it. The two `load` calls look alike but do different things. One fetches a file whose handle is kept in `gifFile`. The other loads a bitmap and reports back through a cache-aware callback. Generic names like `ImageLoadCallback` or `PhotoTouchListener` are also easy to confuse with helpers in other activities. The review and publish screens are getting the same kind of cleanup, with screen-specific names such as `ReviewNoteHandler` and `PublishTitleTouchListener`.

I'm choosing a pure rename over merging or restructuring the helpers, because each one is already small and single-purpose. The fix is to make every name state its role. On the loader I'll split the overload into `fetchFile` and `loadBitmapWithCacheListener`, so each call site says what it gets back. That is clearer than adding a mode flag or a comment. For the popup, `showAsDropDown` matches the existing comment that the menu is anchored to the download button.

Behaviour has to stay exactly the same. The `(0, 0)` offsets stay as they are at both popup call sites. `fetchFile` must return the same type that `load` returned on the GIF path, because `gifFile` is still assigned from it. The thumbnail path still ignores the return value. Both paths still pass `activity` and the same image path as before. I'll also check that `BigPictureExitListener` and `ExitTouchListener` keep whatever the old listeners did on touch. If the GIF touch handler returned a value that lets the WebView scroll or zoom, that value must not change.

Outside this class, the helper classes themselves need renaming, and so do the loader's method declarations and any other callers of the old `load`. The popup menu's `show` has to be renamed too, and every caller checked. Keeping an old overload would leave the confusion in place. A build catches any missed reference. Beyond that, I'd test that a GIF still loads through the file path and shows in the WebView. A still image should show its thumbnail and then the full bitmap. Tapping the photo or the GIF should behave as before. Both the download button and the Menu key should open the popup anchored at the button with no offset.